The seller profile navigation content relies on a helper that null-checks the screen scope and back-stack entry and unwraps the changed flags, but it lives in a path-drawing helper class under an unclear name. I want it somewhere named for its purpose, with the screen's behaviour unchanged.

Right now `SellerProfileNavContent.invoke` calls `PathHelpers.intValueCheckingArgs`, passing the `Number` flags, the `composable` scope and `it` along with their parameter names, "$this$registerScreen" and "it". According to the comment above the call, it null-checks the scope and the entry and then returns the changed flags as an int, which feeds `traceEventStart` and the rest of the body. The behaviour is fine. The problem is that the helper sits in a class whose name points to path building and has a name that hides what it checks. Nearby work is already swapping the mangled `SizeKt.height_3ABfNKs` calls for a readable Kotlin helper, so this fits the same cleanup.

I could inline the null checks and the `intValue` call here. But the same pattern probably repeats in other nav-graph lambdas, so one shared helper is better than copies. I'm moving it into a class about scope and parameter checks and naming it for what it returns. Any other callers of the old method need a look, and `PathHelpers` may keep only its path helpers or need no change at all. A test should pin down three things: a null scope or entry fails and names the right parameter, the returned int equals the passed flags, and the trace key and label stay the same.